PetCommand.next() is hard to read. It assigns to a local through a switch statement and then returns it, and it has a default branch that throws IncompatibleClassChangeError. I want the same FOLLOW→STAY→WANDER→FOLLOW cycle written plainly, so the intent is obvious and the compiler checks that every case is covered.

Today next() declares a local PetCommand, fills it in with an arrow-style switch statement over this, and returns it afterwards. The default arm throws IncompatibleClassChangeError, and its doc comment says that arm only fires if the enum's constants change. That is boilerplate. An exhaustive switch expression over an enum already gets that guard from the compiler, so I can return the switch expression directly, with one arm for each of FOLLOW, STAY and WANDER and no default. If someone adds a constant later, this method stops compiling. That is better than a runtime throw, so the comment's remark about the default branch goes away.

The mapping does not change: FOLLOW goes to STAY, STAY to WANDER, WANDER to FOLLOW. A test should walk next() from each constant and check that three calls bring it back to where it started. Callers are unaffected. I'm also tidying similar single-use locals elsewhere, such as in FollowOwnerGoal and TitanbackEntity, without changing what they do.